DispatchLambda still builds on three helper types with unclear names: `ik.m_2` as its base class, `ik.y_2` as a mutable holder read and written through a field `a`, and `s4.w_2(12, 0)` thrown when a `when`-style branch has no match. The Kotlin runtime already has standard types for each of these. Other code that shares these holders, such as TraversalCallback and TaskLambda, is moving to the standard ones. DispatchLambda should use the same standard types so that holders pass cleanly between these classes, the code reads plainly, and an unmatched branch fails with the usual Kotlin exception.

DispatchLambda is a single `Function0` that switches on `kind`. Several branches write their result into a mutable holder passed in by the caller. Case 0 stores `g2.u0_2.s(...)` into it. Case 12 stores `((m1.p_2) second).A0()`. Case 14 walks the node chain of a layout node and builds a semantics configuration in the holder. That holder is `ik.y_2`, with its value in field `a`. The class itself extends `ik.m_2` and calls `super(0)`, which looks like an arity argument. Three handle and ordinal switches end with `throw new s4.w_2(12, 0)` when no branch matches. These names are unclear, but they behave like the runtime's `Lambda`, `Ref.ObjectRef` and `NoWhenBranchMatchedException`.

The pressure comes from the other classes. TraversalCallback now takes a `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and writes `element`. TaskLambda casts `first` to `Ref.ObjectRef` and reads `element`. If DispatchLambda keeps casting to `ik.y_2`, any holder that flows between these classes fails the cast at runtime. So the switch has to happen here too, and consistently. I will import `kotlin.jvm.internal.Ref` and change the kind-14 constructor to take a `Ref.ObjectRef`. Every `.a` access becomes `.element`, and the base class becomes `kotlin.jvm.internal.Lambda`. `Lambda` takes the arity in its constructor, so `super(0)` stays as it is.

I could leave `ik.y_2` in place and wrap or adapt it where the classes meet. That would keep two parallel holder types alive, with conversions at every handoff, for no gain. Using the standard runtime types directly is simpler. It also matches what the neighbouring files already do.

For the exceptions, I will replace `s4.w_2(12, 0)` with `kotlin.NoWhenBranchMatchedException` in all three spots. In the selection handle code, that is an index other than 1, 2 or 3. In the type-projection code, it is an ordinal other than 0, 1 or 2. One thing still needs a look: does anything catch `s4.w_2` specifically, or read its two constructor arguments? If so, those catch sites need updating, or the behaviour changes quietly. The constants 12 and 0 mean nothing I can confirm, so I will not carry them over.

A few edge cases need care. In Java, `Ref.ObjectRef` is used raw here, so `element` is an `Object` and the existing `(l2.i_2)` casts in case 14 must stay. Case 14 depends on ordering. When `semanticsNode.d0()` is true, a fresh `l2.i_2` is stored into the holder with `c = true`. If `f0()` is true, `b` is set on whatever the holder currently contains. Then `S` receives the holder's element. That logic must stay exactly as it is, with only the field name changing. Every caller that constructs DispatchLambda with kind 0, 12 or 14 must now pass a `Ref.ObjectRef`. Those call sites probably live in other files and need checking. The unrelated alias of `u0.s_2` to `CompositionContext` elsewhere is part of the same cleanup and does not touch this class.

Tests should pin down the following. Kinds 0 and 12 leave their result in `element` of the passed `Ref.ObjectRef`. For kind 14, a node where `d0()` is true produces a new configuration with `c` set, and `f0()` sets `b` on it. `S` is called with that same object. A handle index or ordinal outside the handled values throws `NoWhenBranchMatchedException`. A round trip should also pass one `Ref.ObjectRef` from TraversalCallback or TaskLambda into DispatchLambda without a `ClassCastException`.